The flash tests only work if the debugger packages already sit in the install folder before the run. The tests then fake the SDK manager's registration by walking those folders and writing the workspace variables by hand. Now that the SDK manager can download and install packages from the package server, this setup is stale. It hides whether the real install path works, and it leaves sdk_status.json unaware of the probes. The flash tests should get their probe tools the way a user does, from a clean install folder. If that fails, they should fail clearly.

Right now `registerProbes` in FlashSample creates the parent folder of `RTT_PREFERENCES_VARIABLE_FILE_PATH` and sets the "debugger_install_path" variable. It then walks every vendor/package/version folder under `DEBUGGER_INSTALL_PATH` and calls `VariableUtil.addResVariable` on each one. A `probesRegistered` flag makes this happen once. Its own comment says it copies how the SDK manager registers a package it installed. That was the best the tests could do while `autoInstallDependentResource` only reported resources as uninstallable.

That limit is going away. `SDKManagerUtils` now downloads a release into repo/Download and unpacks it under repo/Extract. It records the release in sdk_status.json under its url and gives debugger packages their workspace variables. The hand-written registration has two problems. It depends on someone pre-seeding the install folder. It also duplicates, and could drift from, what the installer really does. So the helper should just ask the SDK manager for the probes the flash tests use: J-Link 7.88, ST-LINK_Debugger 2.14.0, OpenOCD-HPMicro 0.4.0, OpenOCD-Nuvoton 0.1.0 and OpenOCD-KENDRYTE 0.2.3. Each is named by its folder relative to repo/Extract, under "Debugger_Support_Packages". This is the same call the program makes when a project asks for them. It also removes the folder walk, the `folders` helper, and the `File`, `RTTConstants` and `VariableUtil` imports.

I could keep the directory walk as a fallback when the server is unreachable, but that would quietly mask a broken installer, which is exactly what I want to surface. Instead I pass `showTip` as false so no dialog blocks the test thread. I wrap the call in `assertTrue` so a failed install stops the test with a clear failure. The flag, renamed to match, is set only after the assertion passes. If an install fails, a later test in the same run will try again rather than carry on with missing tools. The method stays `synchronized` because several flash tests may call it.

On edge cases, the installer's documentation says it skips resources that are already installed. A second run on the same install folder should therefore be cheap, and partly seeded folders should be completed rather than duplicated. Whether the installer returns true when everything is already present still needs a check in its code, since the assertion depends on it. The tests now need the package server to be reachable. That is a real new dependency of the flash suite, and it is probably acceptable for these integration tests. The old helper also wrote "debugger_install_path" itself. I should confirm the installer or the program sets that variable, because the launch configurations' probe paths start with it.

Callers of the old method in the flash tests have to switch to the new name. The class comment should also say the probes are installed rather than registered. The installer itself gets its own test, SDKManagerUtilsTest. It should pin down that a debugger package ends up in its version folder and is found through its variable. It should also check the package is recorded in sdk_status.json, and that a release the server lacks leaves no folder or download behind and is reported in the Log Console. For the flash tests, the thing to pin down is that they pass starting from an empty debugger install folder.